ConfirmDialog cannot be used: nothing outside the class can create it, it gets no Context to inflate its layout, and there is no way to attach a ConfirmListener. Callers should be able to build it from a Context, register a confirm listener and show it.

Right now ConfirmDialog has only a protected no-argument constructor that passes null to BaseBindingDialog. Since the Kotlin class is final, no caller can really construct it. Even if one could, createBinding calls LayoutInflater.from(context), which needs a real Context. The listener field is private and nothing assigns it, so a confirm click can never reach anyone. I'll make the primary constructor public and take a Context that it hands straight to BaseBindingDialog.

For the listener I prefer a setter that returns the dialog over a second constructor argument. That keeps construction minimal and lets call sites chain the setter straight into showing the dialog. The setter takes a nullable ConfirmListener so callers can clear it. I still need to check that the click handling already guards against a null listener. I also need to check that Context is imported and update any call sites. A test should pin down that a dialog built from a Context inflates its binding, that confirming calls the registered listener, and that setListener returns the same instance.